The register screen no longer builds and cannot wire up its views. Its view-binding and click annotations name no view IDs, so none of its fields and none of its buttons are connected to the layout. It also still points at the old toast and network helper locations and at their old call names. Those helpers have since moved into the project's networking package. The screen should compile against the current helpers, bind every field and clickable view, and keep its existing validation order, messages and register request exactly as they are today.

Right now `RegistActivity` declares eleven fields with a bare `@BindView`: the header, the phone, code, password, repeat-password and invite inputs, the get-code and risk text views, the checkbox, the register button and the back-to-login text. `onViewClicked` carries a bare `@OnClick`. Without IDs, Butter Knife has nothing to look up. The fields would stay null and no click would reach the switch in `onViewClicked`, even though that switch already branches on `R.id.regist_get_code` and the other IDs. The imports still use `talsaren.soft.liliduo.utils.ToastUtil` and `utils.net.ApiClient`/`ResultCallback`, with `ToastUtil.show(...)` and `ApiClient.getInstance().subscribe(...)`. The bank screens are going through the same migration, which moves these helpers to `talsaren.soft.liliduo.net.ToastUtil` and `net.retrofit.ApiClient`/`ResultCallback`, with `showToast` and `request` as the call names. So this file has to follow or it won't build.

The fix is to give each annotation the ID of the view it stands for and to switch to the new package paths and method names. One alternative would be to drop Butter Knife here and call `findViewById` by hand. That would make this screen different from `BankActivity`, `BankChangeActivity` and `DemoActivity`, which all keep the annotations and simply fill in IDs, so I'm staying with the annotations. Another option would be a leftover shim at the old `utils` paths. I'd rather not keep two copies of the toast and API helpers around.

The IDs have to match the layout exactly, odd spellings included. The back link is `R.id.regest_back_login`, and the password fields are `R.id.regist_pssword` and `R.id.regist_pssword_again`. I won't tidy those names, because a "corrected" ID would fail to resolve. The click handler should list exactly the four views the switch handles: `regist_get_code`, `regist_risk`, `regist_button` and `regest_back_login`. The edit views and the checkbox are only read, never clicked, so they stay out of the click list.

Behaviour should not change. The validation chain keeps its order: phone, password, repeat password, invite code, password match, verification code, then the risk checkbox. The same Chinese messages are used, and each message only changes its toast call. The register call still passes phone, password, code and invite code along with `this`, the same `ResultCallback<ArrayList<String>>` and the trailing `true`. Only `subscribe` becomes `request`. I still need to confirm that `request` in the new `ApiClient` accepts that same argument shape and that `ApiClient.apiService.register` keeps its parameter order. The bank screens call it with the same four-part form, which suggests it does.

Other screens still importing the old `utils.ToastUtil` or the `utils.net`/`utils.http` clients have to move too. `DemoActivity` is one of them: it also goes from `execute`/`service` to `request`/`apiService`, and its `PickerType` import moves to `timepick.config`. Any remaining callers of the old paths probably break the same way, so I'll search the project for the old imports before calling this done.

A test should check that the activity inflates with every bound field non-null. Tapping each of the four clickable views should land in the matching branch. Submitting with fields left empty one at a time should show the expected message in the expected order. Mismatched passwords and an unchecked risk box should each stop the request. With everything filled in, exactly one register request should go out with the four values in order.